The admin table form inputs show their field help through GenericTooltip, which comes from the webcomp widgets module. Form inputs should not depend on that module for help popups. The help icon should keep working as before, but use a tooltip that belongs to the forminput client code.

When a row in AdminTableFormInput has help HTML, it builds an info Image and calls new GenericTooltip(helpHtml).registerForWidget(helpIcon). That is the only reason this class imports com.landetia.wx.webcomp.widgets.tooltip. TableFormInput and AdminFlowTableFormInput wire up their help icons the same way. I want the help tooltip to come from the forminput package itself. ValidationToolTip in com.landetia.wx.forminput.client.admin.validation takes the same help HTML in its constructor and also offers registerForWidget. So each call site is a one-line swap plus an import change, and I don't need a new wrapper class. Rows without help take the else branch, which I leave as it is.

The same swap goes into the other table form inputs. I also still need to check that nothing else in the forminput module imports GenericTooltip. Before relying on ValidationToolTip, I should check that it renders plain help HTML acceptably and not only validation messages. A test should check that hovering a row's help icon shows its help HTML.